Hilt's ViewModel factory cannot find several ViewModels, including SelectPropertyViewModel, SharedViewModel, SettingsViewModel and ValetViewModel. Their modules register the class-name key and the binding, but Hilt's lookup does not see them. Injection of these ViewModels should resolve again.

Each `_HiltModules` class contributes a String into a set through `provide()`, plus a `ViewModel` into a map keyed by `@StringKey` with the fully qualified class name. Those contributions carry no qualifier, so they land in the plain `Set<String>` and `Map<String, ViewModel>` multibindings. Hilt's view model factory probably reads only the qualified collections, so these ViewModels go missing from its key set and binding map. The fix is to qualify the key-set provider with `HiltViewModelMap.KeySet` and the map binding with `HiltViewModelMap`, importing it from `dagger.hilt.android.internal.lifecycle`. I prefer this to rebuilding the lookup around the unqualified collections, because it matches what Hilt expects.

The comment in `SelectPropertyViewModel_HiltModules` still holds: the key string and the `StringKey` must stay identical. I apply the same two qualifiers to every affected module. A test should obtain each of these ViewModels through Hilt and confirm that it resolves.